The lock-area dialog's layout is being renamed, so its generated view-binding class changes name too. This dialog still refers to the old binding class and will not compile. It needs to use the new binding so the login module builds again.

LockAreaDialog imports com.lanlalin.login.databinding.LoginDialogLockAreaLayoutBinding and declares its nullable binding property with that type. View binding takes the class name from the layout file name. A layout named login_dialog_lock_area_layout gives LoginDialogLockAreaLayoutBinding, so once the layout is renamed to lock_area_dialog the generated class becomes LockAreaDialogBinding and the old import no longer resolves. The fix is to switch the import and the property type to the new class. The other option is to keep the old layout name, but that works against the rename.

The rest of the class probably uses binding through generated view IDs. Those IDs stay valid as long as the renamed layout keeps the same views and IDs, and I still need to confirm that. I also need to search the module for other uses of the old binding class or of R.layout.login_dialog_lock_area_layout. There is little logic to test here. A compile of the login module, plus opening the dialog and checking it inflates and shows its region list, should cover it.